The ASYXSDK bridge works, but it is hard to read. Callback parameters are named arg0 and arg1, the login handler uses placeholder local names like vBundle1 and vid, paySDK takes a capitalised Account parameter and a parameter that shares its name with the static mActivity field, and the user_info preferences are opened with a bare 0 mode. This makes the login and pay flows easy to misread, especially which activity the pay path uses. Please make the names say what the values are, with no change to what the bridge sends to MyRemoteService.

The bridge has two halves. The U8 listener turns SDK callbacks into Intents for MyRemoteService. The static entry points, paySDK among them, fill in the SDK's parameter objects. On login success the listener takes the stored loginIntent's extras and reads callBackData. It writes back flag "gamelogin", the user ID as username, the token as sessionid and the same callBackData. It then sets server to the accountserver value from the user_info preferences, followed by "gameparam=othersdkloginvalid", and starts the service. On a pay result it forwards payIntent as sec_confirmation. None of that needs to change. The problem is only that the names hide the intent.

My plan is a rename pass. The callback parameters become result, except onResult, where the second argument becomes msg next to code. In the login handler the bundle becomes vBundle and vid becomes callBackData, because that is exactly the key it is read from and written back to. In paySDK, Account becomes account, and the activity parameter becomes activity so it no longer has the same name as the static mActivity. I'm also replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which means the same thing but reads clearly. That needs the android.content.Context import. I'll make the same replacement in MyRemoteService.reportGameLogin, which reads the same preferences key, so both sides read alike.

I considered going further, for example having the listener's login branch call reportGameLogin instead of building the bundle itself. That changes the control flow, though, and I want this pass to be obviously free of any change in behaviour. Merging the two is a separate decision. For the same reason I'm keeping the NumberFormatException handling around Integer.parseInt(account) as it is: a non-numeric amount is still logged and the price left unset. Only the comments that mention the old names get updated, including the note that the listener's service calls use the static mActivity set in InitLaunch.

The one rename that is not purely cosmetic is the paySDK parameter. Today, inside paySDK, any bare mActivity refers to the parameter, because the parameter hides the field. Once the parameter is called activity, every remaining mActivity in that method, including inside the Runnable passed to runOnMainThread, will refer to the static field instead. I need to go through the whole method body. Any place that used the parameter must be changed to activity so it keeps its current meaning, and I should not leave it to fall through to the static field silently. The listener class itself already refers to the static field, so it is not affected.

The other renames are local and the compiler will catch any reference I miss. The one cross-file point is keeping the "user_info" and "accountserver" keys and the "gameparam=othersdkloginvalid" suffix identical, because MyRemoteService depends on those exact strings.

A test should pin down the observable behaviour rather than the names. After a login callback, the Intent sent to MyRemoteService carries flag "gamelogin", the user ID as a string, the token as sessionid, and the caller's original callBackData unchanged. The server value should be the stored accountserver followed by the suffix, and just the suffix when the key is absent. For pay, a numeric amount string should set the price, a non-numeric one should leave it unset without throwing, and the Intent stored for the pay callback should be the one passed in.